The cluster screen fails quietly when the server reply is not usable JSON. A local failure text or a garbled response is parsed, throws, and the user sees nothing, while short replies do get an error toast. Every failed load should tell the user something went wrong. The HTTP connections opened by these background requests should also be released once each request finishes, on success or on a read error.

In ClusterSystem, two background tasks open an HTTP connection, read the response character by character into `content`, and return it. They return early from the IOException handler around the read loop, and the normal path ends in `return content`. Neither path ever disconnects `urlConnection`. The result handlers, such as showClusterInfo, send replies of 10 characters or fewer to the generic error toast. Longer strings go to `new JSONObject`. The local failure messages are longer than that, so they end in the JSONException catch, which only prints a stack trace. I'll add a `urlConnection.disconnect()` before both returns in each task. In both JSONException catches I'll show the same "An error occured." long toast that the short-reply branch uses, so every failure looks the same to the user. I'll also update the comment in showClusterInfo so it no longer says that branch shows no toast.

I'm not wrapping this in try/finally because the existing early-return structure is simple and explicit calls match the sibling activities, which get the same treatment. Returns in other catch blocks, such as a failed connection open, may still need a look. A test should feed each handler a long non-JSON string and expect the toast. It should also check that the connection is released after both a successful read and a read that throws.